Code that needs the "fbandroid" GraphServiceFactory fetches it through several differently named static accessors (forApp, get, getFactory), depending on the file. We want a single way to obtain the factory for a platform, so call sites read alike and are easier to search and maintain.

In MediaNode4, both tree-builder paths get their factory from GraphServiceFactory.forApp("fbandroid"). One is in the block whose comments describe the two newTreeBuilder overloads, and one follows the mergeKeys and checkTreeKey steps. Other callers reach the same factory through get or getFactory. So the project uses three names for one lookup, and a reader can't tell whether they differ. I'm moving every call to getForPlatform("fbandroid"). The name says the argument is a platform key, and one name makes usages easy to grep.

In this file only the accessor name changes. The "fbandroid" argument stays, and so do the TreeBuilderJNI-with-tree and key-only newTreeBuilder overload choices and the surrounding key checks. The same swap applies in the related files that build attachment, media, extra-fields, location and coordinate trees. I still need to check whether the old accessors are deprecated or removed, and whether callers not yet converted still compile. A test should confirm that getForPlatform("fbandroid") returns the same factory the old accessors did, so the builders behave as before.